The official track list screen binds its title bar and refresh layout to view IDs that do not match the ones its layout now uses. The bindings need to point at the current IDs so the screen builds and its title bar and pull-to-refresh keep working.

Right now OfficialTrackListActivity binds otlTitleBar through R2.id.otl_title_bar and otlSmartRefreshLayout through R2.id.otl_smart_refresh_layout. The layout is probably being switched to camelCase IDs for these two views, otl_titleBar and otl_smartRefreshLayout. Once that happens the old R2 constants no longer exist. The module then fails to compile, or, if stale IDs linger, ButterKnife cannot find the required views and throws at bind time. The fix is to point the two @BindView annotations at the new IDs and keep the field names and types as they are.

The other bindings, like ll_search, rv_otl_track_list and tv_otl_no_data, keep their snake_case IDs, so I leave them alone. I still need to check the layout XML and any other code that uses the old IDs, and find them all. A quick check is to build the module, open the screen, and confirm the title bar shows and pull-to-refresh works.